In the dish price list, editing a row's name or price can silently corrupt other dishes. After scrolling, typing in one row sometimes changes the name or price of a different dish, and values seem to jump between rows. Each row's edits should update only the dish it currently shows, no matter how rows are recycled while scrolling. That way the saved dish list matches what the user typed.

In getView, the adapter fills each row's etDishName and etDishPrice with setText. It then calls addTextChangedListener with a new anonymous TextWatcher that writes edits back to arrayList. When ListView recycles a row, the same ViewHolder and EditTexts come back for a new position and get yet another watcher. The old watchers are never removed, so they pile up. Each one probably still refers to the position it was created for. Typing then fires every watcher the view has gathered and writes into several dishes. Worse, the setText call for the new position runs while the old watchers are still attached. Just binding a recycled row can therefore copy its text into whatever positions those stale watchers point at, and a price of -1 would become an empty-string write.

The fix is to keep the current watchers on the ViewHolder as nameWatcher and priceWatcher. Before setText, I remove the stored watcher, then attach the new one and save it back. That order stops binding from triggering writes, and each view holds at most one watcher. I could instead keep one long-lived watcher per view and just update a position stored in the holder. But the code already builds a new watcher on each bind, so removing and replacing is the smaller change. On the first bind the fields are null. removeTextChangedListener probably handles null without trouble, but that is worth checking. A test should scroll a list long enough to force recycling, edit one row, and check that only that dish's name or price changed in arrayList.